parseManifest loses two values it already reads. The minSdkVersion from uses-sdk goes nowhere, and activity and activity-alias entries never get their android:name. Callers receive a ManifestInfo with no minimum SDK and activities with blank names. Both should be recorded.

Right now the uses-sdk branch reads the minSdkVersion attribute through getAttributeIntValue, with 0 as the default. It then assigns the number to the value of a new StatusResult(0, 0) that nothing holds onto, so the result is thrown away. The activity branch has the same kind of fault. Inside ActivityEntry().apply it calls getAttributeValue for "name" but never assigns the return value, so only supportsPictureInPicture ends up set. In both cases the parsing itself is fine and the value just never lands on the result.

The fix is to give ManifestInfo a minSdkVersion field defaulting to 0 and assign the parsed value to it. For activities I assign the name inside the apply block. getAttributeValue can return null when the attribute is missing, so I fall back to "". I assume ActivityEntry.name is a non-null String, which is worth a quick check. Tests should confirm three things: a manifest with uses-sdk yields the right minSdkVersion, a manifest without it yields 0, and activity and activity-alias entries carry their android:name.